Resource lookups in this fragment, like many others, go through wrapper holders such as AppResources.AnalyticsStrings rather than the generated R class. The wrappers add indirection and a second place to keep in sync. References should point straight at R.string so every module uses one consistent path.

FanPageFragment currently resolves its title in onCreate and its analytics screen name in onResume via AppResources.AnalyticsStrings.sidebar_fanpage and fa_fan_page. Other classes do the same through PromotionResources or ShoppingCartResources' StringRes2, LayoutRes2 and IdRes2. These holders probably just re-expose R ids, so I can use R.string directly. I import com.torlanix.R and drop the AppResources import. Keeping the wrappers with a deprecation is an option, but a partial migration leaves two ways to reach the same id, and the sibling files are moving to R in the same pass.

Behaviour has to stay identical. The title and the logViewScreen call, which only fires when getParentFragment() is null, must resolve to the same strings as before. I still need to confirm that both names exist in the R class reachable from this package. Once every caller has moved, any now-unused wrapper classes can go. A simple check is that the screen name logged on resume and the title text are unchanged.